In the new gallery screen, picking a month in the date selection dialog can crash the app if the gallery adapter has not been set up yet. Picking a date at that moment should do nothing harmful instead. The clear-filter control should only appear when a filter is really applied.

In NewGalleryFragment, the date dialog's callback makes clearDateFilter visible and then calls mAdapter.search with the chosen month, linLayNoData and recyclerView. Nothing checks mAdapter first. If the user picks a month before the adapter is created, probably because the gallery data has not loaded yet, the search call throws a null pointer exception. I want to wrap both the visibility change and the search in a null check on mAdapter. Showing the clear button while no search can run would suggest a filter is active when it is not. So the button stays hidden in that case.

I am not creating an adapter on the spot or deferring the month until the data arrives. Those options would mean touching how the adapter is built elsewhere. Skipping the action is the smallest fix. A test should open the dialog with a null adapter, pick a month, and check there is no crash and the clear button stays hidden. With an adapter present, the filter should still apply as before.